In REPLAY mode the conflict service builds its flight and airspace conflict receivers but never enables them. Enabling happens only inside the branch that subscribes to the MTCD server, and that branch is skipped in replay or when MTCD is disabled. Recorded conflict messages therefore have nowhere to arrive. Receivers should be live whenever they exist, so replayed sessions show conflicts the way live ones do.

Right now the start-up code builds flightConflictReceiver and airspaceConflictReceiver even when disabled or replaying. The comment says only discovery and subscription are skipped when disabled or replaying. In practice, though, enableRemoteListener is called only inside the block guarded by isMtcdEnabled and getRecordMode() != RecordMode.REPLAY, just before each subscribeMTCD call. There is also a second gap: when the MTCD lookup returns null, mtcdController stays null, the subscription code never runs, and the receivers are never enabled, even outside replay. A replaying session needs the receivers enabled to receive recorded messages, and server subscription is the one step it does not need.

My fix is to move enabling out of that block and do it right after the receivers are built, guarded only by a null check on each receiver. The subscription blocks keep subscribing and calling registerSubscription, so the live path behaves as before apart from ordering. Enabling still comes before subscribing, so no early message is missed. I considered adding a separate replay-only branch, but that would duplicate the enable calls. The comment should also say receivers are enabled, not just built. The other services (track, flight, monitor, coordination) need the same treatment.

A test should run start in REPLAY mode and check that both non-null receivers are enabled and no subscription is registered. A second case with MTCD disabled should check the same.